The panel's card content reads its column and row alignments from a standalone `AlignmentCompanion` holder in the `ui` package. Sibling screens are moving to the standard Compose `Alignment.Companion` constants, so this file now uses a separate route to the same values. I want this file to take Start, CenterVertically and Top from the standard Compose alignment companion like the others, and to stop depending on the separate holder. Layout should look exactly the same: the same column and row alignment in the server card, the login form, and the copy/share button row.

Today `GlassCardContent` gets every alignment it passes to the layout helpers from `ui.AlignmentCompanion`. There are six places. The server card's column takes `AlignmentCompanion.Start`. The row holding the name column and the status dot takes `AlignmentCompanion.CenterVertically`. The stats row takes `AlignmentCompanion.Top`. The login column takes `Start` again. The clipboard section's column and its `spacedBy(gap)` button row take `Start` and `Top`. These values go straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, together with `Arrangement` values and the flag ints (0 or 6).

The problem is consistency, not behaviour. Other screens are switching to `androidx.compose.ui.Alignment.Companion`. In those files the old short field names become the named constants: `Center`, `CenterVertically`, `Start`, `TopStart`, `CenterStart`. This file is the odd one out because it goes through its own companion holder. I want every screen to read alignments from one place, so the separate holder can eventually be dropped.

The fix is a direct substitution. I import `androidx.compose.ui.Alignment`, drop the `ui.AlignmentCompanion` import, and replace each use with the field of the same name on `Alignment.Companion`. I keep the local variable types as they are. `horizontalAlignment` stays `HorizontalAlignment` and `centerVertically` stays `VerticalAlignment`, because the measure-policy calls expect those types. A sibling file does the same thing when it keeps its declared types and only changes the right-hand side. I could instead re-point `AlignmentCompanion` itself at the Compose constants and leave this file alone. That would keep the indirection I am trying to remove, though, and the file would still diverge from its siblings.

The main risk is a silent semantic swap. Each old field has to map to the constant of the same meaning. Start must stay a horizontal Start, not `TopStart`. `CenterVertically` must stay vertical, and Top must stay the vertical Top used by rows. Names match one-to-one here, so this should be safe. Still, I need to check that `Alignment.Companion.Start` is assignable to `HorizontalAlignment` and that `Top` and `CenterVertically` are assignable to `VerticalAlignment` in this project's type layout. If they are not, the build tells me. I also want to see whether `ui.HorizontalAlignment` and `VerticalAlignment` are the same types the Compose companion exposes, or whether they need casts. Nothing else in the calls changes: the arrangements, the composer flags, the key-hash and local-map plumbing, and the modifiers all stay as they are.

Beyond this file, any remaining users of `AlignmentCompanion` elsewhere should probably move the same way. That needs a search before the holder class can be deleted. I am not deleting it in this change, since other references may still exist.

For verification, a layout or screenshot test of the card content is the right check. It should render the server card, the login form, and the clipboard section, and pin down that the children are start-aligned in each column. It should also confirm the status dot stays vertically centred against the name column, that the stats row and the two weighted buttons stay top-aligned, and that the buttons keep their 8-unit gap. If the rendered positions match the previous output, the swap is correct.